Every icon subclass is wired to its base differently. The shared base class, geometry helper, config type and colour utility are imported from several different packages, and each icon gives its three style-specific drawing hooks and its onDraw dispatcher its own names. This makes the icons hard to maintain and easy to get wrong. WeatherIcon and the other icons should build against one shared base, config and utility package layout. They should use one common set of hook names so each style draws the right layer.

Right now WeatherIcon imports IconConfig from config, BaseIcon and GeometryUtil from iconview, and ColorStringBuilder from painting. It overrides drawFrame, drawDetailed and drawSimple, and its onDraw calls super.onDraw and then drawByStyle. Other icons point at app.base, app.iconbase, a bare base package and util for the same types. Each also names its hooks differently, such as drawFillLayer, drawGradient or drawOutline, and its dispatcher drawOverlay, drawBase or drawCurrentStyle. I am moving everyone onto app.icons.base for BaseIcon and GeometryUtil, app.theme for IconConfig and app.util for ColorStringBuilder. The three hooks become drawFill, drawGlyph and drawStroke, and the dispatcher becomes drawIcon.

The tricky part is the mapping. It can't follow the old names: FaceIcon2's drawFrame becomes drawStroke, while WeatherIcon's drawFrame becomes drawFill. I need to map by the style slot each method served under the old dispatch. For WeatherIcon that gives drawFrame to drawFill, drawDetailed to drawGlyph and drawSimple to drawStroke. I still need to check that against how the old base picked a hook. I am deliberately not changing the hook method bodies. The note about centerX and the other shared fields being set before drawCloud, drawDots and drawRings keeps holding, and onDraw still calls super.onDraw first.

This has to land together with the base class, the moved config and utility types, and every other icon subclass, or nothing compiles. A test should render each icon under each style setting and confirm the same layer is drawn as before, so that a swapped mapping shows up as a visual difference.